The options menu handler in the map activity picks actions by matching on the hard-coded numbers 1 and 2, while the menu item ids are defined elsewhere as mutable fields. A comment warns that the two must be kept in step by hand. If the ids ever change, the wrong action runs or nothing happens. The handler should follow the defined ids automatically.

Right now AR_VIEW_MENU and ABOUT_MENU are plain instance ints set to Menu.FIRST and Menu.FIRST+1. Because they are not compile-time constants, Java does not let onOptionsItemSelected use them as switch case labels. That is why the switch matches on the literals 1 and 2, with comments on both the fields and the switch explaining the dependency. It works only as long as Menu.FIRST stays 1 and nobody reorders or adds ids.

I'll make both fields static final. Their initializers are constant expressions, so they become usable as case labels. The switch can then name them directly, and the comments about keeping literals in sync can go. The other option would be replacing the switch with an if/else chain compared against the fields. That keeps the mutability nobody needs and reads worse.

Behavior should stay identical: the ids keep the same values, and the AR view and about-dialog branches are unchanged. I still need to check that nothing assigns to these fields. I also need to confirm that menu creation uses the same names, so the ids it registers match what the switch expects.